In the shared test base class, the Javadoc comment explaining why FragmentFactory is cleared sits above the wrong method. It stacks onto loggedInAs's own doc comment. The explanation should sit beside the FragmentFactory.clear() call it describes, so readers of the setup code understand it.

Right now the setup in AppTestBase turns on the DebouncingOnClickListener "enabled" field and calls FragmentFactory.clear(). After that it resets the static EventBus and DemoContext. The reset loop already has a comment saying why, but the FragmentFactory call has none. Its reason is stranded further down as a Javadoc block directly above loggedInAs. That puts two doc comments in a row, so the one about FragmentFactory reads as if it documents loggedInAs, which is misleading and probably gets picked up wrongly by doc tooling.

I am moving the sentence to a line comment right above FragmentFactory.clear(), matching the style of the EventBus/DemoContext comment beneath it. I drop the stray Javadoc so loggedInAs keeps only its own description. Turning the explanation into a helper method's doc would be more ceremony than one clear() call deserves. Behaviour does not change at all, so no test needs to pin anything down; the existing tests should simply still compile and pass.